The engine hands its operation cache configuration to every root field, whatever the operation kind. So when server-side caching is turned on, mutation results, and whatever a mutation's fields return, can be cached and later replayed as if they were query results. Subscription root fields get the same configuration. Only query results should take part in the response cache. Mutations must always run and return fresh data, and subscriptions should stay uncached.

In getFieldObject I build the Field for a root field of the operation. Today I call engine.getCacheConfig unconditionally and pass the result into Field's $init$ along with kind. That means a mutation's root fields, and probably the child fields that inherit their parent's cache config, carry caching settings. The cache then serves or stores values produced by side-effecting resolvers. Subscriptions are in the same position. The root field is the natural point to cut this off, because that is where the engine's config first enters the field tree.

The fix is to fetch the cache config only when kind equals the query operation constant (ParamQueryValue.value) and pass nil otherwise. I don't want to push a kind check into Field or into the cache lookup itself. Gating at the source keeps one decision point, and nested fields likely pick up the nil through their parent. That is worth confirming in how child fields derive their cacheConfig. Field-level cache annotations on a mutation's nested types might still apply independently, so that needs a look. I'll update the doc comment to say only a query gets the config. A test should run a cached service, issue the same mutation twice and check that the resolver runs both times, and check that a repeated query is still served from the cache.